The banner that shows timed tip text builds its bubble background from `l2.Image`, a class whose origin and purpose are unclear, instead of libGDX's scene2d UI `Image`. Several other panels in the codebase do the same. The banner should use the standard scene2d `Image` so its widgets are plain libGDX types that the rest of the UI code can read and maintain.

In `TextBanner`, the `background` field is declared and constructed as `l2.Image` from `assets.RevealSkins.bubble`. Beside it sit a standard scene2d `Label` and a `Group` parent, so `l2.Image` is the odd one out. The same pattern recurs elsewhere under names like `l2.d_2`, along with unclear calls such as `j1` and `M`. I want one image type across the UI, and libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Image` is the obvious choice. Importing it next to `Label` and using the short name `Image` reads better than fully qualifying it.

I am not aliasing or wrapping `l2.Image`, because that would keep the unclear type alive. The banner probably calls only ordinary actor methods on `background`, such as sizing, positioning and colour, but I still need to check that every call in this file exists on the scene2d `Image`. The sibling panels (`MessageBar`, `Banner`, `CluePanel`, `ComboPanel` and the others) get the same swap so the codebase stays consistent. A test should confirm that the banner still lays out the bubble behind the wrapped, centred label and fades in and out as before.